When the plan setting dialog is opened for a course (type 2), the button and title still say "加入日课" and "日课设置", the same as for a daily lesson. They should say "加入课程" and "课程设置". Separately, the join request keeps running after the dialog is dismissed. It should be tied to the dialog's lifetime so its callbacks cannot fire on a dialog that is already gone.

In the `when` branch for type 2, the labels are copied from the daily-lesson case. `btnJoin` and `tvTitle` get the "日课" text, so users joining a course see the wrong wording. The fix is to change only that branch to "加入课程" and "课程设置" and leave the other branches as they are.

The join call chains `joinPlan(map)` through `RxUtils.observableIO2Main()` and then calls `subscribe` with a `BaseObserver`. The subscription is never kept. If the dialog is dismissed mid-request, `onSuccess` still posts `LibDetailMessageEvent(1)` and tries to close a dialog that no longer exists.

The dialog already has a `compositeDisposable` field, probably from `BaseDialogFragment`. Because `BaseObserver` is an Observer, `subscribe` with it returns nothing I can hold. Switching to `subscribeWith` returns the observer itself, which I can add to `compositeDisposable`. That only works if `BaseObserver` implements `Disposable`, probably by extending `DisposableObserver`, so I need to check that. I also need to confirm the base class clears `compositeDisposable` when the dialog is destroyed.

The success and failure behaviour stays unchanged: on failure the dialog remains open. A test should check the type 2 labels, and that dismissing the dialog before the response arrives means no event is posted.